Phone-number encryption in AesUtils does not work today: it builds its AES key from an empty string, so encrypt fails and phone login cannot send the encoded number. The key should come from the values the host app configures for phone login.

Right now `encrypt` builds a `SecretKeySpec` from `"".toByteArray()`. That is a zero-length key, which AES will not accept. The `SecretKeySpec` constructor throws, the catch block prints "Error encode", and the method probably returns null. So every caller gets no encoded phone number. The key has to come from somewhere real. The login helper already carries configuration in `PhoneLoginHelper.params`, so I'll read `aesKey` from there instead of hard-coding a value in this utility. That way each integrating app supplies its own key.

Other pieces still need a look. `aesKey` has to exist on the params type, and the helper has to be initialized before `encrypt` runs, otherwise the read may fail or return an empty value. A key whose byte length isn't a valid AES size will still land in the catch. A test should check that a configured 16-byte key produces a non-null Base64 result, and that a missing or invalid key still yields the error path rather than a crash.